The user card controller on the POI page no longer builds against the current shared code. Its references to the app's string resources, the login gate manager and the confirm-dialog helper still use older forms that those modules no longer expose. The search result user presenter has already moved to the newer calls. This card needs to follow so the module compiles again. Behaviour must stay the same: follow is gated behind login, unfollow asks for confirmation first, following your own account shows a toast, and the phone dialog keeps its text.

Today `UserCardController` reaches its strings through `R$string`, which is an unusual form. That covers the telephone-call format string in the phone dialog, the cancel-follow title and the own-account toast. In the follow click handler it takes the login gate from `LoginActionManager.INSTANCE`, sets the follow lambda with `setAction`, registers a `DelayLoginAction` with `addPrecondition`, then calls `execute`. For an already-followed user it takes `ConfirmDialogHelper.INSTANCE` and calls `showConfirmDialog` with the context, the unfollow lambda, the title and `NoOpAction.INSTANCE` for cancel.

These references no longer match what the shared modules offer. `SearchResultUserPresenter` now gets the helper from `ConfirmDialogHelper.instance` and calls `show2` with the same four arguments: context, positive action, title and negative action. In the login gate, the singleton is reached through `instance`, and a guard is installed through `setGuard` where this code used `addPrecondition`. The resources are read through the ordinary `R.string` class. I will switch to these forms directly. I considered a local wrapper that keeps the old names, but it would hide the real API and drift from how the search presenter already calls it. A straight rename keeps both call sites looking the same.

The logic inside the lambdas should not change. The followed branch runs first and returns after showing the dialog, so cancelling still runs `NoOpAction` and leaves the follow status alone. The `AccountManager.isMe` check still comes after that branch, so an own account marked as followed can still be unfollowed but never followed. The `DelayLoginAction` keeps its context and the argument `4`. `StringCompanionObject.INSTANCE` and `NoOpAction.INSTANCE` are not part of this switch. `show2` must take its arguments in the same order as `showConfirmDialog`. The presenter's call suggests it does, but I want to check the signature so the cancel action does not end up as the confirm action.

The one change that could alter behaviour is the guard call. `addPrecondition` sounds additive, while `setGuard` sounds like it replaces whatever guard is already there. The manager is a shared singleton. Since `setAction`, the guard and `execute` are called one after another, replacing a leftover guard is probably what we want. Still, I need to check whether `setGuard` clears the old guard and whether `execute` resets state afterwards. Other controllers that use the same gate may need the same update. The build will show them, and the change set is already touching several related files.

A test should cover four paths. First, a logged-out user tapping follow goes through the delayed login before the follow action runs. Second, tapping on a followed user opens the confirm dialog titled with `lanbevio_cancel_follow`, and cancelling leaves the status unchanged. Third, tapping on your own unfollowed account shows the `lanbevio_result_user_view_text` toast. Fourth, the phone dialog formats `lanbevio_poi_business_status_telephone_call` with the number. Beyond those, the main check is that the module compiles.